The state machines in `com.quasaria.fsm` pull the same base class, config, FsmState, SideEffect and view model types from scattered, inconsistent packages. Each file names them differently, which is confusing and fragile. Every machine should import these shared types from a single set of consolidated `app.*` packages.

Right now this machine imports `BaseStateMachine` from `base`, `StateMachineConfig` from `config`, `FsmState` and `SideEffect` from `statemachine`, and `StateMachineViewModel` from `viewmodel`. Its siblings use other packages for the same names, such as `fsmbase`, `fsmconfig`, `fsmcore`, `fsmcontract`, `core` and `fsmhost`. The framework types now live in `app.fsm.base`, `app.model` and `app.viewmodel2`, so each file has to point at those packages. I only touch the imports here. I bring in the base class as `app.fsm.base.StateMachineViewModel as BaseStateMachine`, so the class declaration and its supertype reference can keep the name `BaseStateMachine` unchanged.

The alias needs care, because the file also imports `app.viewmodel2.StateMachineViewModel` under its own simple name. The two names don't clash, since one is aliased, but it is easy to misread. The other machines and any files not yet updated get the same import set. One of them also needs `app.model.Resource`, and another needs `app.common.DateUtils`. The real check is that the whole module compiles with no leftover references to the old packages. Existing state-transition tests should keep passing without changes.